The code that picks which pictures to export for one chat is hard to follow. IdFilter talks about include and exclude ids and disabled or paused switches, but it really tracks which group chats use a picture as a photo or as a sticker, and whether a private chat uses it too. Rename things so the export code says what it means. Behaviour must not change.

Today ResultCollector puts a chat id into includeIds for a type 1 item and into excludeIds for every other type. The export listener keeps entries where matchesInclude(chatId) is true. It then sets the not-owned flag of ChatImageGroup from !isAllowed(chatId). isAllowed returns false if disabled or paused is set, or if the id is in neither set, or if any other id turns up in either set. So the "exclude" set is really a list of chats that use the key as a sticker. The two switches really mark a private photo or sticker use. I'm making this a pure rename: includeIds becomes photoChatIds, excludeIds becomes stickerChatIds, disabled and paused become privatePhoto and privateSticker, matchesInclude becomes isPhotoIn and isAllowed becomes isOnlyUsedBy. I'm not restructuring the logic, so the boxed-versus-primitive comparison in the loops stays as it is.

Every caller and every field writer has to follow the rename. That includes ResultCollector and this listener, and probably whatever sets the private flags, which still needs a look. A test should pin down the existing cases. photoChatIds {5} with null stickers allows 5. {5, 7} rejects both. Either private flag forces false. An id found only in stickerChatIds, with no other ids, still counts as the only user.